The navigation-graph composable lambdas give the back stack entry parameter misleading names such as `destinationList` or `effectKey`. The flags integer is also left as a bare `i` or `n`. Readers are led to think the wrong thing is passed in. The parameters should have consistent names that match what they hold.

In `ProfileNavigationContent.invoke`, the `NavBackStackEntry` parameter is named `destinationList`. That is wrong: it is a single back stack entry, not a list, and the null check even reports it as "it". The sibling lambdas have the same problem with `effectKey`, plus unnamed flags like `i` or `n`. I'm renaming the entry parameter to `entry` so it reads as what it is, and I'm updating its `checkNotNullParameter` call to match. The int in this file is already called `changed`, so that name and its use in `traceEventStart` stay as they are.

This rename is purely local, so behaviour does not change. The "it" message string, the trace key and the source-location text all stay the same. The other graph lambdas get matching `entry` and `changed` names so they read alike, except `HomeResumingComposable`, which keeps `backStackEntry` and names its flags `changedFlags`. No new test is really needed. Existing navigation tests just need to still compile and pass.